The viewer code still reads its resources through the `app.config2.AppResources` wrapper, not through the app's own generated `R` class. That wrapper should no longer be used. Resource lookups should go straight to `com.taldaro.orc.R`, and app behaviour must not change.

Right now `ThumbnailProvider` sets `includeOthers` in its constructor by calling `getBoolean(AppResources.BoolResources.includeDrawingsInNotes)`. The same wrapper pattern appears across the viewer classes: `BlurPreferences`, `ZipExtractor`, `BookContentCache`, `PageRenderer`, `PageHolder` and `BaseNoteView`. Those classes read bools, ids, dimens, drawables and strings through `AppResources` nested classes. The goal is to drop that layer and point each lookup at the real resource in `com.taldaro.orc.R`. I'm not keeping the wrapper as a thin alias, because that would leave two names for every resource.

Some wrapper fields use camelCase names, and the XML names are snake_case. So `includeDrawingsInNotes` becomes `R.bool.include_drawings_in_notes`. Each mapping needs checking against the resource files so that no lookup ends up pointing at a different entry. This file only needs its import and that one lookup changed; `bookmarkedPages` and `notedPages` stay as they are. Other files still using `AppResources` need a look too. A test should confirm that `includeOthers` matches the configured bool value under each resource qualifier.